The project's own optional wrapper lives in app.di under the name Optional2. The name is awkward and unclear, and it shows up in public signatures such as RaffleRepository.observeRaffle, in SessionManager's preference accessors, and in presenters. We want it referred to simply as Optional everywhere it is used, including Javadoc, so the code reads naturally. Behaviour must stay exactly the same: an empty value still means "no raffle" or "nothing stored", and stored preferences must keep reading and writing as before.

Right now RaffleRepositoryImpl imports app.di.Optional2 and uses it in several places. participantSetting() returns a Preference of Optional2<Participant>. firstOf returns Optional2.empty() for an empty list and otherwise wraps the first raffle. observeLoading maps with Optional2::isPresent, observeRaffle exposes Flowable<Optional2<Raffle>>, and the participant add step stores Optional2.of(participant). The same type runs through the RaffleRepository interface, SessionManager.getOptionalObject and getOptionalString, UserDataRepository and ParticipantPresenter. Because the type sits in interface signatures, I can't rename it in one file alone. Every implementer and caller has to switch together, or the build breaks.

I'm keeping the type in app.di and only changing its name. I'm not swapping in java.util.Optional, because that may not be available on every Android level the project targets. This is a guess and needs a check. It would also change the stored-value contract. Keeping our own class means the empty/of/isPresent/get API stays identical, so the change is a mechanical rename. One thing to watch is that any file importing java.util.Optional would now clash with app.di.Optional. RaffleRepositoryImpl imports single java.util classes like Date and List, but the files I haven't opened still need a look. The Javadoc in RaffleRepository and SessionManager also mentions the old name and should follow.

Persistence is not affected. SessionManager serializes the wrapped value to JSON, or to "" when empty, so nothing on disk carries the class name. A test should confirm that observeRaffle still emits an empty Optional for no current raffle and the first raffle otherwise. It should also confirm that observeLoading reflects isPresent, and that a stored participant round-trips through getOptionalObject.